Parsing EDI messages from an InputStream fails or misreads data when the stream does not support mark/reset (for example a raw socket or file stream). The builder should accept any InputStream and parse it correctly, because callers cannot always supply a mark-capable stream.

Right now the builder casts the object to InputStream and reads the first byte directly to check the length. The comment I want to attach states the dependency: StreamTokenizer later rewinds to the start position and reads the data again. That rewind depends on mark and reset. With a stream whose markSupported() returns false, reset fails or the rewind does not happen, so the parse breaks. My fix is to wrap the stream in a BufferedInputStream only when markSupported() is false. A stream that already supports mark keeps its own behaviour and costs nothing extra. I then call mark(Integer.MAX_VALUE) before the first read so the read limit never invalidates the mark, however long the message is.

The same pattern exists in EDIMessageBuilder, so it gets the same change. Other builders that feed StreamTokenizer probably need a look too. A test should parse a message from a stream that does not support mark and expect the same result as from a ByteArrayInputStream. A second test should cover an empty stream, where read() returns -1, and confirm it still raises the ParsingException.